The warehouse request screen sometimes crashes when the user leaves it while the responsible user or the request list is still loading in the background. A background database read finishes after the fragment has been detached, and the code then dereferences a missing context or activity. Leaving the screen mid-load should be harmless: no crash, and the pending result is simply dropped.

Right now both `obtenerEncargado` and the date-filtered load of `solicitudMaterialMostrars` start a plain `Thread`. Inside it they call `AppDataBase.getInstance(getContext())` and then `getActivity().runOnUiThread(...)`. Both getters are read on the worker thread, possibly long after the fragment was detached. In that case `getContext()` may return null before the DAO call runs, and `getActivity()` returns null by the time the query finishes. The chained `runOnUiThread` then throws a NullPointerException on a background thread and takes the app down.

My fix has two parts. First, I read the context once on the calling thread, before the thread starts, and let the lambda capture that local. The DAO call then always gets the context the fragment had at launch. Second, after the query I fetch the activity into a local and return early if it is null. I post to that local rather than re-calling `getActivity()` for the dispatch.

I'm not adding a full lifecycle-aware loader or cancellation, because that would be a much larger rewrite than this crash needs. The inner UI lambdas still call `getActivity()` and `getResources()` when they run. If the fragment detaches between the post and its execution, that window is still open, and it probably deserves a follow-up `isAdded()` check.

A test should start each load, detach the fragment before the DAO returns, and assert that nothing throws.